In the home screen's oil report popup, a load-more that fails because the connection drops can break paging: a later pull may skip page 2 or not load at all. A failed load-more should add nothing, and the next pull should fetch page 2 again.

The oil report list in the home popup loads more when the user pulls up on srl_oil_papaer. After the first page plus scrolling, the adapter holds 21 items. A successful second page brings it to 27. When the request for page 2 dies mid-connection, the popup probably goes wrong in one of two ways. It may advance its page number before the response arrives, so the next pull asks for page 3. Or it may never end the refresh layout's loading state, so the next pull is ignored. I want the page number to move only after a successful response, and the load-more to be finished on failure too, so the list stays as it was. The same pattern needs checking in the product introduction units list and the unit history paging, which probably share this flaw.

The test should pull once while the next /oil/report request is watched, probably so the driver drops it. It then lets things settle and asserts the count is still exactly 21. A second pull should then reach 27, which proves page 2 was asked for again and the pull was taken at all.